The generated view-binding classes for several screens, including LineFocusFragment, PkStartInSpanDialog, RoomHostFragment and PurposeMarriageActivity, implement Butterknife's Unbinder. For view lookup and click handling, though, they call a separate ClickListener/ViewFinder pair. Even the package differs: LineFocusFragment's binding imports it from `bind`, the others from `binding`. Because of this split, the bindings are inconsistent and rely on helpers outside the binding library they are built on. The bindings should use Butterknife's own runtime helpers throughout. Each screen should bind the same fields and route the same clicks to the same handler methods as it does now.

Today LineFocusFragment_ViewBinding finds its seven fields with ViewFinder.findViewAsType and, for mInterestView, ViewFinder.findView. It finds the pairing and group views the same way and attaches an anonymous ClickListener to each. Each listener's doClick forwards the clicked view to target.onViewClick, which tells the two apart by id. The class itself implements butterknife.Unbinder. So the lifecycle side is Butterknife, while the lookup and click side comes from `bind`, a package that the sibling bindings spell `binding`. I still need to check whether both packages really exist and what they contain. Either way, the mismatch is the problem. There are two helper sources, and neither belongs to the library the bindings are written against.

The fix is to point every binding at butterknife.internal. Utils.findRequiredViewAsType takes the same arguments in the same order as findViewAsType: source, id, description, class. Utils.findRequiredView matches findView, and Utils.castView matches castView. DebouncingOnClickListener takes the place of ClickListener and also exposes doClick(View). That keeps the overrides and every description string such as "method 'onViewClick'" exactly as they are. I prefer this to fixing the package name so all files agree on `bind` or `binding`. That option would keep a private copy of helpers that Butterknife already ships, next to an Unbinder that already depends on Butterknife.

There are behaviour points to keep in mind. Butterknife's required lookups probably throw when an id is missing, and the message probably includes the description string. That is why the descriptions have to stay intact. DebouncingOnClickListener probably drops a second click that arrives in the same frame. For the pairing and group buttons that seems harmless, and it may be an improvement over any repeated taps ClickListener lets through. I should confirm that no handler relies on rapid repeated clicks. PurposeMarriageActivity's listener has no @Override on doClick. That still compiles, but it is worth noticing.

The same substitution has to happen in every binding that imports either package. That covers PkStartInSpanDialog, with its castView calls and TextWatcher; RoomHostFragment, with its eight click targets; PurposeMarriageActivity; and the other binding files. The unbind methods probably only null the kept view references and clear listeners, so they should need no edits, though I will check each one. Once nothing imports the old packages, I can decide whether to delete them. The build also needs a Butterknife runtime dependency that provides the internal classes, which I still need to confirm.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. For this fragment, it should perform a click on line_interest_pairing and on line_interest_group and check that onViewClick receives the matching view id. A layout missing one of the bound ids should fail at bind time with the field's description in the message.